The id-mapping categories in IdMapper are named by number: typeCodeOne, typeCodeTwo, typeCodeThree, typeCodeSeven, typeCodeTen, and so on. At every call site a reader has to remember which number means pages, which means layout items, which means events, styles or data sources. In Constraint, for example, it is not obvious that the relative-positioning references (rightOf, below, alignTop and the rest) are remapped through the item namespace. The categories should read by what they hold, across the codebase. Behaviour must not change: every caller keeps using the same namespace it uses today.

Constraint holds references to sibling items that it reads from layout XML. The ObjectId attribute and fields such as rightOfId, leftOfId, alignLeftId, centerHorizontalId, belowId, aboveId, alignTopId, alignBottomId, centerVerticalId and percentRefId are translated through IdMapper.getMapped(IdMapper.typeCodeTwo, ...). Elsewhere FlexItem records and allocates its ids under typeCodeTwo too. That shared category is what makes remapping work: an item whose XML id clashes gets a fresh id, and constraints that point at the old id follow it. The number "Two" says none of this.

The underlying problem is that IdMapper's namespace constants are opaque. I plan to rename them by what they partition: typeCodeOne to pageIds, typeCodeTwo to itemIds, typeCodeThree to eventIds, typeCodeSeven to styleIds, typeCodeTen to dataSourceIds. I'm renaming the constants rather than adding descriptive aliases beside the old ones. Keeping both would leave two names for each bucket and invite drift. A plain rename lets the compiler flag any call site I miss. An enum would also be clearer, but it would change the getMapped, nextId, recordId and clearMapping signatures. That is a larger change than readability needs.

In Constraint, every typeCodeTwo use becomes itemIds: the ObjectId parsing and all eleven guarded lookups in remapIds. The -1 guards stay exactly as they are, so unset references are still skipped. The same substitution applies in Page, FlexItem, LayoutItemLoader, TableGridView, MapItem and WebItemView. Page moves to pageIds, EventBinding to eventIds, ItemProperties to styleIds and DataSource to dataSourceIds. The constant values themselves must stay the same, or existing mappings would move between buckets. That matters most for Page's clearMapping of item ids after it builds its children. Other numbered codes in IdMapper, if there are any, probably need sensible names as well, and I still need to check IdMapper itself and any callers beyond these.

Since this is meant to be behaviour-neutral, a test should pin the observable mapping. Load a page whose item ids collide with existing ones. Then check that a constraint's belowId, percentRefId and ObjectId-derived target resolve to the reassigned ids, and that page, event, style and data-source ids still come from separate counters.